The prefix screen still builds on the old common package and turns on its Up arrow through an unclear `p().c(true)` call. It should use the shared base activity and shared state like the other screens. The Up arrow must keep working, and the chosen prefix must still reach the result screen.

Right now the prefix activity imports `BaseActivity` and `SharedData` from `app.ringtone.common`. It enables Up navigation with `p().c(true)`, and what those names mean is unclear. When a row is tapped, it stores the row's text in `SharedData.prefixText` and starts `enter_name`. The shared `BaseActivity` now extends `AppCompatActivity` and overrides `onSupportNavigateUp` to call `onBackPressed`. So I use the standard `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and keep the null check, since there may be no action bar. The other screens get the same edit so they all read alike.

The stored value has to go where the result screen reads it. `result` now builds its text from `SharedState.lastPick`, then `userName`, then `selectedPrefix`. The prefix is the first of those, so the tapped text goes into `SharedState.lastPick`. I don't keep a `SharedData` shim, because two stores could drift apart. I still need to check which field `post_fix` writes.

A test should check three things:
- Tapping a row sets `lastPick` to that row's text and launches `enter_name`.
- Home-as-up is enabled.
- The result text starts with the pick.